In the processing screen's view code, showing the success or failure animation goes through a throwaway local variable. It is used once, right after it is declared. This adds noise without adding meaning. The code should read more directly, with the same behaviour as today. It should match the cleanup happening in the presenter.

Right now `showFailureAnimation` and `showSuccessAnimation` each assign the image view's drawable, cast to `Animatable`, to a local `d`. They call `start()` on it on the next line and never use it again. The local gives no name worth reading and no reuse, so I want to fold the cast and the `start()` call into one expression. The presenter is getting the same treatment: the `helper` locals around `ScreenViewLogger.INSTANCE` and `ReportPrompt.INSTANCE` are being inlined. Keeping both files consistent is the point. Extracting a shared helper for "start the animatable on this view" is an option, but for two call sites it adds more than it removes.

Behaviour has to stay exactly the same. The cast still happens and still fails in the same way if the drawable is not `Animatable`, and `start()` still throws in the same way if it is null. The container visibility changes before it remain as they are. No test should need to change. Existing checks that each container becomes visible and the animation starts should still pass.